The bookshelf actions dialog configures its window with bare numbers: a gravity of 80 and a window flag of 2. Comments are the only thing explaining what those numbers mean. The code should read as what it does, a bottom-anchored dialog with a dimmed background, so that nobody has to look up magic numbers. The behaviour must stay exactly the same.

In BookshelfActions, the dialog setup takes the window's LayoutParams and sets alpha 0.95, dimAmount 0.25 and a width equal to the screen width. It then calls setGravity(80) and addFlags(2). Two comments explain the numbers: one says 80 is Gravity.BOTTOM, and one says dimAmount only works with flag 2, FLAG_DIM_BEHIND. The numbers work, but the comments are needed to decode them. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. That makes the "80 is Gravity.BOTTOM" comment pointless, so it goes. The dimAmount comment stays, because it still explains why the flag is needed, but it will name FLAG_DIM_BEHIND instead of "flag 2". This needs an import of android.view.Gravity.

These are the framework's own constants with the same values, so nothing changes at runtime. ClassifyClickListener has the same pattern with its pick-folder dialog, calling addFlags(2) beside a similar comment, and should get the same treatment to stay consistent. Other raw literals of this kind, such as layout sizes, visibilities and service names, probably deserve the same cleanup. No new test is needed; a check that the dialog still shows at the bottom with the dim behind it would confirm nothing changed.